The follower message screen sets up its empty-state placeholder text and animation by writing directly to fields on the placeholder state model. That model now has to be configured through setters. The screen should keep showing the "no message" text and the empty-message animation when there is nothing to display.

In onCreateView-style setup, FollowerMsgFragment builds a ZZPlaceholderLayout and takes the EMPTY entry from its placeholder model's stateModels. When that entry is non-null, it currently assigns emptyState.message and emptyState.animationRes directly. The code only compiles if those fields are public and writable. PlaceHolderStateModel is probably moving to setter-based access along with the other renames across the app, such as bindData becoming bindMessage and UtilAccessor becoming UtilRegistry. The fix is to call setMessage and setAnimationRes with the same values, StringRes2.no_message resolved through UtilRegistry and DrawableRes2.message_empty.

I keep the null check on emptyState, and setAvailableStateForClick stays as it is. I still need to check whether the setters do more than a plain assignment, for example redrawing an already visible placeholder. Other callers that write these fields directly need the same switch. A check should confirm that the empty state still shows the no-message string and animation, and that taps on the EMPTY and ERROR states still respond.